When a user taps the sign-in button in the Profile section, the sign-in screen opens. After they sign in and come back, the Profile section still shows the signed-out state: no email, and the login button is still visible. The Profile section should update to show the signed-in user as soon as the session changes.

MainActivity already registers a UserSessionManager.UserSessionChangedListener. Today it only tells the My page section to reload its lists through MyPageTabbedFragment.loadList(). Nothing tells MyProfileFragment about the change, so it keeps whatever it rendered before sign-in. The simplest fix is to reuse that same listener. It can look up MyProfileFragment by its simple class name tag in the support fragment manager and call refresh() on it. That keeps one place reacting to session changes, so each fragment doesn't need its own subscription. The fragment may not exist if the user never opened the Profile section, so the lookup has to handle null. refresh() probably needs a look to confirm it works whether or not the fragment's view is attached.

The test should drive the real flow. It opens Profile, clicks buttonLogin, and asserts that AuthActivity is launched. It then signs the demo user in through the session manager, as the sign-in screen would. Finally it waits until textViewEmail shows the demo username and checks that buttonLogin is GONE.